The lock editor's floating button only gets placed when requestFloatingButton is called directly. When the editor hands the plug-in a requester later, nothing attaches the button to the editor's activity. Once attached, the button also ignores whether the current layout allows it and whether an item is being dragged. The button should follow the requester the editor gives, and show or hide while the plug-in is resumed. The plug-in graph and base service also need to reach this feature's requester holder.

Right now requestFloatingButton goes through clientRequesterHolder.withRequester(true) with receiver-style lambdas. It asks for the "ACTIVITY" instance and, when that is an Activity, attaches the controller to the decor view if it is a ViewGroup. It then calls registerBriraLiaFloatingButton either way. I keep that behaviour but move the call to runWithClient. That API takes the requester as an explicit argument and the instance through a java.util.function.Consumer, with the same true flag. This probably fits how the holder is consumed elsewhere. The flag's meaning needs a check so it is not changed by accident. Nothing else reacts to the editor handing over a requester. So I add onRequesterChanged, which re-runs requestFloatingButton for a non-null requester. A null requester means the plug-in is closing, and I leave teardown to the lifecycle's destroy. Calling detach there would only duplicate that path.

For visibility, the controller now exposes a visibility() flow that combines the layout permission with the drag state and drops repeats. I prefer collecting it under a lifecycle-bound collector at RESUMED over wiring show/hide into several callbacks. LifecycleFlowCollector on lifecycleOwner.get() stops on its own at destroy, so collectJob simply suspends until then. I run it on Dispatchers.Main because it touches views.

Since FloatingButtonDependencies becomes a typealias of this class, callers that previously read clientRequesterHolder from it still need access, so that field must be public. Tests should cover several cases. onRequesterChanged(null) must not attach. A non-Activity instance must neither attach nor register. An Activity whose decor view is missing or not a ViewGroup must register without attaching. Visibility emissions must map true to showFloatingButton and false to hideFloatingButton, and only while resumed.